Sending feedback can crash the feedback screen. When the server accepts the feedback (code "10000"), the app shows "意见发送成功" and tries to hide the soft keyboard. If no view has focus at that moment, the activity crashes and does not close. A successful send should always close the screen, whether or not anything is focused.

On a success result, FeedbackActivity shows the toast. It then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(), and then calls finish(). getCurrentFocus() returns null when no view holds focus, and the call then throws a NullPointerException before finish() runs. The user sees the success toast, then a crash. The test in AccountPagesTest only passes today because it forces focus onto the edit text with shadowOf(a).setCurrentFocus. That hides the real state of the screen.

The smallest fix is to guard the keyboard call with a null check on getCurrentFocus(). If nothing is focused, no keyboard is showing for that view, so skipping the hide loses nothing. finish() stays outside the guard and always runs on success. Another option is to hide the keyboard using the edit text's own window token, but the null check keeps the current behaviour whenever there is focus. I also drop the forced focus from the test so it runs without focus set.